OfflineManager.preload still takes its failure listener as a webload.UrlLoadListener, while the rest of the code is moving to the network layer's callback type. Callers should be able to pass the network callback directly, so one callback type is used throughout and the webload dependency goes away.

Right now OfflineManager imports webload.UrlLoadListener, and preload(htmlUrl, keywords, failureListener) takes it as a nullable listener. When the stripped URL is already in loadingUrls, preload reports failure to that listener at once instead of fetching the page twice. The need is to make this parameter take network.NetCallback. The simplest way is to change the parameter type and the import and leave the early-failure behaviour and the null check as they are. I prefer that to keeping both types through an adapter or an overload, which would leave the old dependency in place.

Other places have to change with it. Every caller of preload needs to pass a NetCallback. The method that notifies failureListener probably has a different name or signature on NetCallback, so the failure call inside preload still needs a look. A test should check that a second preload of a URL that is already loading, even with a different query string, invokes the callback's failure path. It should also check that a null listener does not crash.